The text/icon editor tool uses names that mislead anyone reading or extending it. The field holding the user's profile is called cardData. The method that loads a selected text item into the tools is called setCardData. The method that fills the data-key spinner is called setupFontSpinner, though it has nothing to do with fonts. The listener callback for the logo button is addLogo2, with an unexplained suffix. Please rename these so each name says what the thing is or does. Behaviour must not change, and the activity that implements the listener has to keep working.

The editor class keeps a UserProfile in a field named cardData. The constructor sets it, and so does setUserProfile. AddText checks it for null to decide whether the type spinner shows. The spinner setup reads values from it through getValueByKey for the chosen dataKey. The setter is already called setUserProfile, so the field name disagrees with the class's own public API. I rename the field to userProfile, and the constructor parameter with it. That makes the assignment in setUserProfile read this.userProfile = userProfile, which shadows cleanly because the this qualifier is there.

setCardData(AlignedText item) does not touch the profile at all. It sets the current item, selects its font and, unless isAddingText is set, pushes the item's values into the input and seek bar. I rename it to loadTextItem, which matches its doc comment ("Loads a selected text's values into the tools"). refreshTextSelection calls it, and so do several comments. One is the javadoc on textSize, which says the method copies the size unchanged. Another is on isAddingText. A third is the seek bar comment explaining that a programmatic setProgress also resizes the current item. Those comments need the new name, or they will point at a method that no longer exists. I'm only swapping the name in them. The behaviour they describe stays as it is.

setupFontSpinner builds an adapter from Constant.KEY_SAVE_DATA_USER_TRANSLATOR and maps the selected position into KEY_SAVE_DATA_USER. It is a data-key spinner, and loadFonts is the method that handles fonts. setupDataKeySpinner says that. The constructor's call to it moves to the new name. The calls run in the same order, spinner setup first and then loadFonts, so nothing changes at startup. The method is public, so other callers may exist. I need to search the project for setupFontSpinner and setCardData before renaming. Any remaining caller would just fail to compile, which makes it easy to catch.

The abstract method addLogo2 on EditorListener becomes addLogo. The @OnClick handler inside this class is also named addLogo, but it lives on ViewEditTextIcon, not on the listener. editorListener.addLogo() is a call on a different type, so there's no clash. The implementer in MainActivity overrides addLogo2 and must be renamed in the same step. Its @Override annotation will make the compiler flag it if I miss it. If any other class implements EditorListener, it needs the same rename. I'll search for addLogo2 across the project.

I considered a smaller rename that only fixes the field and leaves the method names for later. The method names are the more misleading part, though. setCardData in particular reads like it changes the profile when it loads a text item. The listener rename is the only one that crosses a file boundary, and it is mechanical. Doing it all together avoids a second pass through the same comments. Another option would be to keep the old methods as deprecated delegates. For internal classes with no outside users that only adds noise.

This is purely a rename, so tests should pin down that behaviour is identical. Selecting a text item should still load its font, and its size if the item has one, into the tools, and with isAddingText set the input should keep its content. Choosing a spinner entry should fill the input from the profile value, or clear it when the value is empty. The type spinner should be hidden in AddText when no profile was given. Tapping the logo button should still open the logo screen through the listener. A successful compile already covers most of this, and a quick manual run of those flows covers the rest.